Several places that run Room database work call a helper named `a.a_2.z`. Its meaning only appears in comments, which say it is DBUtil.performSuspending. That makes the tab and history code in this delegate, and the tests, hard to read and easy to misuse, because nothing at the call site says what the routine does. These call sites should instead name Room's suspending-perform routine directly, as performSuspending. Behaviour must stay exactly the same: the same block, database, continuation and read-only/transaction flags, and the same handling of suspension and results.

Today `TaggedDelegate` sends every suspending database operation through `a.a_2.z`. That covers inserting and duplicating a tab via `TabWriteBlock`, looking up one tab with `TabIdBlock`, listing all tabs with `b1_2(6)`, the update path with `TabUpdateBlock`, and `saveTab`. Each call passes a block, the DAO's `database`, a continuation, and two booleans. Reads pass true, false and writes pass false, true, so the pair reads as readOnly and inTransaction. The name `a.a_2.z` is unclear. The only place its role is stated is a comment, in `TabUtil` and in the storage test helpers, that equates it with Room's DBUtil.performSuspending.

The need is readability and correctness at the call site. A reader checking whether a write runs in a transaction, or whether a read is read-only, should see a named Room routine, not an opaque symbol. I'll import `androidx.room.util.performSuspending` and call it with the same arguments in the same order. I won't wrap the calls in a local helper or route them through `TabUtil.performSuspending`. That helper is a `suspend` function with no continuation parameter, while these callers pass their continuation explicitly and inspect `COROUTINE_SUSPENDED` themselves. Going through it would change the calling shape.

The argument order matters most: block, db, continuation, readOnly, inTransaction. Swapping the two flags would quietly turn writes into read-only, non-transactional calls, so I keep every flag pair exactly as it is. The code around the calls stays as it is. The update path still sets `call.label = 1` and returns early on the suspension marker. `saveTab` still replaces any finished result with `Unit` and passes only the marker through. I still need to confirm that the named entry point resolves to the same routine the old symbol did, and that nothing else in the project still depends on `a.a_2.z`.

The same switch has to happen elsewhere. `TabUtil.performSuspending` and the `read`/`write` helpers in `CalcViewModelTest` and `StorageTest` switch to `util.performSuspending`, and the stale comment in `StorageTest` gets updated. Other callers probably exist and need the same treatment. For tests, the storage tests should show that a tab insert through the write helper returns a new id, and that a subsequent read finds the row. A write followed by a read of all tabs should show the transaction flag still takes effect. The view-model test's read path should keep returning the same data it did before.